The chart's custom X-axis renderer gets screen density through a `Logger` helper, passing a placeholder string argument. This is confusing because a logging class shouldn't supply display metrics. Other views in the app read density through a proper display utility. The renderer should get density the same way, with the label positions unchanged, so the code is readable and consistent across the app.

In two places, `CustomXAxisRenderer` computes `labelCenterX` as the label point plus 0.7 dp. It converts the 0.7 dp with `Logger.displayMetrics("context.resources").density`. The first is the pass with the comment about nudging labels right. The second is the later loop that checks `highlightIndex`. The `"context.resources"` argument reads like a leftover placeholder, and what it does is unclear. The other views being cleaned up in the same effort, such as the star view, the thumb positioner and the BMI view, are moving to `DisplayUtils.getDisplayMetrics()`. So I'll use that here too rather than wrap `Logger` or write a local helper. Once both call sites move, the `app.util.Logger` import has no other use in this file as far as I can see, so I drop it and import `app.util.DisplayUtils`.

The arithmetic stays the same: 0.7f times the density, added to `labelPoints[i]`. Both loops must change together. Otherwise the highlighted label's rounded background and its text could be computed from different density sources. I still need to confirm that `DisplayUtils.getDisplayMetrics()` returns the same application metrics that `Logger` did. A test should render the axis at a known density and check that label centers, including the highlighted one, land at the same x offsets as before.